Font sizes and line heights in the summary card composables are built through a project utility, `CursorUtil.spSize`, and not through Compose's own sp conversion. The utility's name suggests it belongs to cursor handling, which makes the text styles hard to read and ties typography to an unrelated helper. Other screens (course card, player sheet, date header, celebration, affirmation) use similar `CursorUtil` helpers for sp values. I want every sp value in the summary card to come from the standard Compose text-unit conversion, with the rendered sizes unchanged: 16 and 13 sp stay 16 and 13 sp.

In this file, three places build packed sp values with `CursorUtil.spSize`. The labelled text copies the frame style's `labelStyle` with a 0.6 em value and a 16 sp value. The expanded branch passes 16 sp and 13 sp to `BackupStats.styledLabel`. `captionTextStyle` copies `subtitleStyle` with 16 sp. In each case the long result goes into `TextStyle.copy` or a styled-label call. What it means there is set only by its argument position and the bitmask that follows, such as 15073151 or 15073279. So the helper's only job is to produce a packed TextUnit. Compose already provides that through `TextUnitKt.getSp`, which is the `Int.sp` extension.

My plan is to import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` with the same integer at each site. I don't want to rename or move the `CursorUtil` helpers, because that keeps a second sp path alive. `getSp` is the canonical one and needs no project code. The em value from `CursorUtil.emSize(0.6)` stays as it is, since this task covers sp values only. The argument order and masks in every `copy` call also stay exactly the same. That matters because a shifted argument would silently drop the size.

I'm making the same replacement in the other composable files that use `CursorUtil.sp` or `intToSp`. Once nothing calls `CursorUtil`'s sp helpers, they may be unused, but that still needs a look across the project before removing them. I'm assuming the old helpers produced the same packed encoding as `getSp`. A test should check that, for example by confirming that `captionTextStyle`'s line height equals `16.sp` and that the expanded label still gets 16 sp and 13 sp.